The client menu-screen registration in EverydayClient is hard to read. The four registrations, for the search, table, furnace and bin menus, spell out fully qualified class names for the player inventory, the chat component and the vanilla crafting menu inside their lambda parameter lists. This makes each line very long and hides which screen is bound to which menu. I want these registrations rewritten in the file's normal style, with behaviour left exactly as it is. The same menus must still open the same screens.

Right now the `screens` method handles `RegisterMenuScreensEvent` by registering four screen factories. `PelmeRix.SEARCH_MENU` goes to `CompassScreen`, `TABLE_MENU` to the vanilla `CraftingScreen`, `FURNACE_MENU` to `FurnaceScreen`, and `BIN_MENU` to `BinScreen`. Each factory is a lambda with explicitly typed parameters. The menu types `SearchMenu`, `FurnaceMenu` and `IncineratorMenu` are referenced by simple name. However, `net.minecraft.world.entity.player.Inventory`, `net.minecraft.network.chat.Component` and `net.minecraft.world.inventory.CraftingMenu` are written out in full every time. Nothing is broken. The problem is only readability and consistency with the rest of the file, which imports its Minecraft types.

I'll add imports for `Inventory`, `Component` and `CraftingMenu`, keeping them in the existing alphabetical order among the net.minecraft imports, and then use the short names in the lambdas. I'm keeping the explicit parameter types instead of dropping them. The typed lambdas probably exist to help inference of the factory's generic menu and screen types, so removing them could lead to ambiguity or compile errors. Swapping to simple names is the smallest change that fixes readability without that risk. I also want to keep the method-level shape and the comment about the table menu reusing the vanilla crafting screen.

The main thing to check is name clashes. If the file already imports or declares another `Inventory`, `Component` or `CraftingMenu` from a different package, the new import would conflict or silently bind to the wrong type. I'll need to look over the rest of the file for that. No other files need changes. Since behaviour is unchanged, the check is that the client compiles and that opening each of the four menus in game still shows the same screen as before.